Request parameter maps in the card member identity screen are declared as Map<String, Object>, even though every value is a string. They should be typed as string-to-string maps, matching the headers and the other screens that build request parameters, so that mismatched types show up at compile time.

In getCardMemberList and deleteCardUser, the paraMap built for CardRequestApi is declared as Map<String, Object> over a raw LinkedMap. The only values put into it are cardId and node.getTaskUserId(). The header map next to it is already Map<String, String>. The Object typing probably exists only because LinkedMap is raw, and it lets non-string values through without any check. I am narrowing the declared type to Map<String, String> and keeping the LinkedMap construction, so insertion order stays as it is.

The same narrowing is going into AboutAppInfoActivity, CaptureActivity, HomeActivity and SystemMsgActivity, which keeps request parameter maps consistent across the app. Maps that hold Object-typed values or feed an ORM query stay Map<String, Object>: CardDbService's ORM field query, and HomeWebView's userInfo payload with loginInfo and businessData. I still need to check that getCardMembersList and deleteCardUser accept a Map<String, String>, and that cardId and getTaskUserId() are Strings. A successful compile of these call sites is the main test.